The story list has two problems. When every story is gone and the empty view appears, the old rows stay visible behind it, so the screen shows stale entries. And renaming a story updates its stored path and title even when the file rename on disk fails, which leaves the story pointing at a file that does not exist.

In updateList, the empty branch only makes noStoriesView visible and never touches the adapter. Whatever rows the list showed last stay on screen under the empty view. The non-empty branch relies on the adapter sharing the same list, which is sorted in place and then notified. So the empty case needs the same refresh: call notifyDataSetChanged on the adapter and re-run getFilter().filter(searchQuery), so the filtered view matches the now-empty data. I guard this with a null check because updateList can probably run before the adapter exists. A test should empty the stories and check that no rows remain visible.

In the rename dialog, the result of from.renameTo(to) is ignored, and setFilePath and setTitle run regardless. I check the boolean instead. On failure I cancel the dialog and return early, so the story keeps its old path and title and the later steps in that handler, such as hiding the keyboard, are skipped. A test should make renameTo fail, for example when the target already exists or the directory is read-only, and check that the path and title stay unchanged.